The keyboard-avoidance code in LoginFragment has a misspelled local variable, srcollHeight, that holds how far to scroll so the button clears the keyboard. The same typo and others like it appear elsewhere in the app. The name should read correctly so the scroll logic is easier to read and search, with no change in behaviour.

In the layout listener, when the height difference is more than 150dp, LoginFragment reads the window location of scrollToView. It works out how far the view's bottom, plus a 10dp margin, sits below r.bottom and adds that amount to scrollToPosition. The local holding that amount is spelled srcollHeight. I rename it to scrollHeight and use the new name in the accumulation. That is a purely local rename, so nothing outside the block can depend on it. I keep the accumulation as it is. The comment explains why: the location is measured after the earlier scroll, so the offset converges instead of undoing itself. Assigning in place of summing would change behaviour, which is outside this cleanup.

ResetPwdFragment has the same block with the same typo, so I fix it there too. I also fix nearby misspellings in other files: requset, reuslt, videoLoaclIcon and the agr parameter. All are private fields, locals or a parameter name. The parameter rename doesn't change the method signature, but I still need to check that nothing else in the project refers to any of these names. No new test is needed. Existing keyboard-scroll behaviour should stay the same, and a compile is the main check.